Several listener callbacks in the upgrade dialog code still use meaningless parameter names like arg1. The same kind of name shows up in other callbacks across the app. Readers have to guess what each argument is. The callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In AppUpgrade, the "以后再说" cancel listener and the "立即安装" ok listener both override IClickListener.click(Dialog dlg, View arg1). The first parameter is already called dlg, but the View is just arg1, and neither body uses it. Renaming it to view makes the signature say what it is. Since the parameter is unused and Java overrides match on types, not names, behaviour cannot change. I'll check that nothing in either anonymous class refers to arg1.

I'm not adding annotations or restructuring the listeners, since that would go past a naming cleanup. The same renaming applies in the other callbacks: onClick in DialogManager, the pager adapter and page-change listener in GuideActivity, and networkEnd in CRingManager. That keeps naming consistent across the app. No new test is needed beyond confirming the project compiles and the upgrade dialog buttons still behave as before.